The friend chat screen with push-to-talk has several robustness problems. It crashes on open when the current user's info is missing. The PTT callback and talk timer outlive the screen after it closes. If the start beep cannot be loaded, the recording silently never starts. A failed mp3 conversion leaves the PCM file behind and gives the user no feedback. Releasing the PTT button wipes unrelated pending work on the same handler. The volume meter wraps back to zero on loud input. The talk timer clears its field from a background thread. All of these should behave correctly.

When the message list is set up, a MemberBean is built for the local user from userInfo. userInfo is dereferenced unconditionally, so a null user info crashes the screen before the adapter is even set. The friend's entry does not depend on it. So I'll add only the self entry when userInfo is non-null and let the adapter get a map holding just the friend otherwise.

In onDestroy the chat and audio listeners are unregistered, but the PTT client still holds this activity as its callback, and a running talk timer could still fire into a dead activity. I'll clear the PTT callback with null and cancel the talk timer there. cancelPttTalkTimer already exists and is called at the start of startPttTalkTimer, so reusing it is natural.

playRaw creates the MediaPlayer inside the try and catches everything with an empty block. On a failure the player leaks, and when tryRecord is set the recording that normally follows the beep never starts, which looks like a dead button. I'll move the construction before the try so the catch can release it. In the catch I'll log, release, and call showRecord if tryRecord is set and mIsLongPress still says the finger is down, so a released press doesn't start recording. The AssetFileDescriptor is never closed either. setDataSource takes the descriptor, offset and length, so I can close it right after that call. I'll update the doc comment to match. pcmToMp3 has the same empty catch, which leaves the PCM file and says nothing. On failure I'll log it, show a "发送失败" toast, and delete the PCM file so the comment and behavior agree.

For PTT release, ACTION_UP calls removeCallbacksAndMessages(null) on mPttHandler, which drops every pending callback, not just the 200 ms delayed start. Keeping the start Runnable in a final field, mPttStartRunnable, lets me post it on ACTION_DOWN and cancel exactly it with removeCallbacks on release. An anonymous runnable per press can't be targeted that way.

updateVolume computes amplitude / 1000 % 8. Past 8000 the meter wraps, so loud speech shows as quiet. Math.min(amplitude / 1000, 7) caps it at the top level instead, and the comment examples change to 12500 and 8000 both giving 7. This does nothing about negative amplitudes. The recorder probably doesn't report them, but that's worth a look.

The timer task calls cancelPttTalkTimer from the Timer thread, which writes mPttTalkTimer off the main thread and races with a new startPttTalkTimer. It could also null out a newer timer. I'll capture the timer in a local, have the task cancel that local, and post to mHandler a reset that nulls the field only if it still holds this same timer. The 10088 message path that stops talk stays as it is. Tests should cover these points:
- opening with null userInfo doesn't crash;
- a quick press and release cancels only the start runnable;
- amplitudes 8000 and 12500 map to 7;
- a failing raw resource with the finger down still starts recording;
- a conversion failure deletes the PCM file;
- a timer expiring after a restart doesn't clear the new timer.